Several screens and adapters (video player cover, profile avatar, playlist collage, expanded player background, search results) call the Thumbor image manager with method and argument names it does not accept. Items with no image cannot be passed in at all. Every caller should load its image through the manager's real API, and an item with a null image should keep its placeholder instead of failing.

Right now the manager's public entry point is downloadAndLoad. One overload takes a target, onError and onSuccess with a Bitmap, and forwards to the overload that takes onFinalUriFetched. Callers instead reach for fetch(listener = …) or fetch(callback = …), downloadAndLoad(listener = …) and buildThumborUrl(type = …), and none of those names match the signatures I'm working against. setImage also takes a non-null String, so an adapter holding a nullable image has nowhere to pass it. I'd rather point each caller at the existing names than add fetch aliases or rename parameters. The callback-object sites move to onFinalUriFetched, lambda sites move to onSuccess, and type probably becomes mode, which still needs a check against buildThumborUrl.

The adapters repeat the same avatar pattern, so I'm adding two thin wrappers over downloadAndLoad. One takes a Bitmap lambda and the other takes a nullable ResultCallback. Neither adds new behaviour. For setImage I'm widening the parameter to String? and passing url.orEmpty(), so the chain still runs. The blank check in the load path (prefetchImage logs and bails on a blank URL) should probably leave the placeholder alone. The remaining callers in other files still need a look. Tests should pin down three things: setImage(null) triggers no request and keeps the placeholder, the avatar helper hands the loaded bitmap to onSuccess, and each callback-based call site still receives its result.